In ManageGroup1Activity, LockActivity and ChooseDataShowDialog, RxJava's AndroidSchedulers is imported under the alias MainSchedulers. The alias hides which class is meant and differs from the usual name. Call sites should use the real class name so the scheduler is easy to recognize and search for.

Right now this activity imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulers. It passes MainSchedulers.mainThread() as the scheduler argument when it registers with RxBus. The behavior is fine, since the alias names the same AndroidSchedulers class. The problem is readability. Anyone searching for AndroidSchedulers usages misses these sites, and a reader has to scroll up to the import to learn what MainSchedulers is. There is also no name clash that would justify the alias: nothing else called AndroidSchedulers is imported here.

I am dropping the alias and calling AndroidSchedulers.mainThread() directly. I am not keeping the alias and adding a comment, because that still leaves the name hard to search for. The same alias appears in LockActivity's interval timer and in ChooseDataShowDialog's RxBus registration, so I am changing those together and keeping the three files consistent. Other files may use the same alias and still need a look. The scheduler object is unchanged, so there is no runtime difference to test; a clean compile is the check.